On the transport voucher calculation screen, money values typed with a decimal comma come out wrong unless there are exactly two digits after the comma. The salary "1500,5" is read as 150.05 instead of 1500.5, and a fare like "4,4" becomes 0.44. People write amounts this way naturally, so the calculation gets a value far off from what they typed without any warning. The comma should simply work as the decimal separator, however many decimal digits follow. The other calculators that read amounts the same way (meal voucher, unemployment insurance, net salary) should behave the same.

Today, in CalculoValeTransporte, both the base salary and the daily fare are handled the same way. If the text has no comma, ",00" is appended. Then the comma is deleted and the resulting digit string is parsed and divided by 100. That only works when exactly two digits follow the comma. "1500" gives "150000" and then 1500.0, which is right. "1500,5" gives "15005" and then 150.05, and "4,4" gives "44" and then 0.44. The divide-by-100 trick assumes a fixed cents format that the input field does not enforce, and that assumption is the cause of the bug.

I could make it stricter by padding the fraction to two digits, but that keeps the cents bookkeeping for no gain. The direct fix is to replace the comma with a point and parse the string as an ordinary decimal, dropping the division. I keep the ",00" padding. It is now redundant, but it is harmless ("1500,00" becomes "1500.00" and parses to 1500.0), and it keeps the code shaped like the other screens. One behaviour changes: when parsing fails, the text passed on keeps its point instead of being comma-free. I update the comments to say "unparsed text". Input that mixes points and commas, such as a thousands separator, or that has several commas, probably fails to parse either way, and that still needs a look. The same edit is needed in CalculoValeAlimentacaoRefeicao (unit value), CalculoSeguroDesemprego (all three salaries) and CalculoSalarioLiquido (gross salary, daily transport and commission), so every screen reads amounts consistently.

A test should pin down that "1500" gives 1500.0, "1500,5" and "1500,50" both give 1500.5, and "4,4" gives 4.4. It should also cover a value with more than two decimal digits, which is now kept exactly rather than scaled.